In the subscription detail list, the voice-item border and the copyright tag take their colour from the theme. When `themeGray` is 1 they are grey. For every other value they use the theme's colour string. If the theme is neither grey nor a custom-coloured theme, that string may be empty or invalid. Those items should then fall back to the app's default theme colour instead of failing or showing a wrong colour.

Today two places pick a colour with a simple two-way test on `themeData.themeGray`. One is the stroke on `commonGd` in the voice-drawable setup. The other is `showCopyrightTag`, which sets both the stroke and the text colour. A value of 1 gives `R.color.one_key_grey`, and anything else runs `Color.parseColor(themeData.themeColor)`. That else-branch treats every non-grey state as "custom colour supplied". `themeGray` is probably also set to values other than 0 and 1, meaning no custom theme is active. In that case `themeColor` may be null or malformed, and `parseColor` throws, or at best paints a meaningless colour.

I will make the test three-way. A value of 1 stays grey. Exactly 0 parses `themeColor`. Any other value uses the resource `R.color.theme_color`. I am not guarding `parseColor` with a try/catch or a null check. The flag already says which source is valid, and trusting it keeps the rule clear. A silent catch would also hide a bad colour string for themes that are meant to be custom. In `showCopyrightTag` the same three-way choice is needed twice, once for the stroke and once for the text. I will keep them identical so the border and the label always match.

Other places in the adapter probably also call `parseColor` on `themeColor` behind the same two-way check, so they need a look. A test should cover `themeGray` values 1, 0 and something else, such as 2. It should also set a null `themeColor` in the fallback case and check that the stroke and text colours equal grey, the parsed colour, or `theme_color` as expected, with no exception.